The module recycler adapter keeps its own slot for a TrackListener and passes it to each presenter. The item presenters now take a CommentItemListener for tracking, so the adapter no longer fits them. Callers that build comment lists want to hand the adapter a CommentItemListener and have every bound presenter receive it. They also want a plain way to append a page of items. Without this, comment screens cannot wire tracking through the adapter, and they cannot load more data.

At the moment the adapter holds a separate trackListener field of type TrackListener. It is set through setListener, cleared in the cleanup method next to channelEventListener and actionCallback, and pushed into each presenter with presenter.setTrackListener(trackListener) during binding. ItemPresenter's trackListener field and its setter are switching to CommentItemListener, so passing a TrackListener stops compiling. The adapter has to hand over a CommentItemListener instead.

I could swap the field's type and leave the rest alone. But the adapter already keeps a list called itemListeners and looks them up by class with getItemListener; that is how ItemListener reaches presenters. I'll route the comment listener the same way. setListener(CommentItemListener) becomes a call to addItemListener, and binding passes getItemListener(CommentItemListener.class) to setTrackListener. The dedicated field goes away, along with its import and its null-out in cleanup. Because cleanup already calls itemListeners.clear(), the listener is still dropped there. One difference: ItemListener is only set when it is non-null, but I pass the track listener unconditionally, as the old code did. When none is registered the presenter gets null, which matches the old behavior. What addItemListener does when the same listener is registered twice still needs a look.

I'll also add addData(List<? extends ItemData>), which just delegates to addItems, for callers that append a page. Any caller that still passes a TrackListener to setListener has to be updated. A test should check that a CommentItemListener set through setListener reaches every bound presenter. It should also check that binding after cleanup gives presenters null, and that addData appends the items in order.